Text styles are currently carried by a project-local style type instead of Compose's own TextStyle. Node configs, theme typography and call sites should hold and pass the real Compose TextStyle everywhere, so they interoperate with Compose text APIs without a parallel type.

Right now LayoutNodeConfig keeps its layoutPolicy as a TextStyleSpec, takes one in its constructor, and in updateState reads node.textStyle into a TextStyleSpec local. It then checks reference equality before comparing span styles to decide whether the shape changed. The same local type shows up across the codebase: in the typography defaults and in the AgentCards styles. Some call sites already say TextStyle while others say TextStyleSpec, which is inconsistent. I want the field, the constructor parameter and the local in updateState to use androidx.compose.ui.text.TextStyle, imported at the top of the file.

I'll keep TextStyleSpec only as a helper for copy and create, and have those return TextStyle. Keeping the existing copy logic this way is less risk than rewriting every call. LayoutNodeImpl.textStyle also has to switch to TextStyle, and so do TypeScaleTokens and the typography classes. A test should check that updateState still skips the span comparison when the styles are reference-equal, and that it flags a change only when the span styles differ.